The shop module no longer compiles against the current shop-opening formatter and business-hours template. Both now declare different parameter names, and the calendar helper source now exposes the current time through a `getCurrent()` call instead of a `current` property. The wiring in the shop module must be brought in line with these APIs. Every business-hours string has to reach the same slot it fills today. The clock must still come from the calendar helper, and three-letter zone IDs such as "EST" must still resolve. Shown opening-hours text must not change.

Right now the module builds a `ShopOpeningFormatter` with a `template` argument. That argument is a `BusinessHoursTemplate` holding five list-level strings and four detail-level strings, passed by name (`closedLabel`, `openLabel`, `openClosedAt`, `closedOpensAt`, `closedOpenDay` and the `detail…` variants). It also gets a `getNow` lambda that reads `calendarHelperDataSource.current` and turns it into a `LocalDateTime` through `Instant.ofEpochMilli` and `ZoneId.of(..., ZoneId.SHORT_IDS)`. Those names no longer match the constructors, and the data source is now reached through `getCurrent()`. So the only job is to rename the arguments at this call site and switch the data source read to `getCurrent()`. Behaviour should stay the same.

The risk is in mapping the strings, because the new names do not match the resource names one to one. `Open_ClosedAt` goes to `open` and `Closed_OpensAt` goes to `currentlyClosed`. `Closed_OpenDay` goes to `closeForToday`, `Closed_Label` goes to `closed`, and `Open_Label` goes to `opened`. The detail set follows the same pattern. All nine label arguments are `String`s, so the compiler will not catch a swap. I will keep named arguments and not switch to positional ones, since positional ones would make a silent mix-up easier. I will check each slot against how the formatter uses it. The time conversion, including `SHORT_IDS` for zones like "EST", stays exactly as it is, only under the new lambda name.

Other places in the codebase seem to be moving to property-style accessors and renamed parameters in the same pass. I still need to look for any other code that builds `ShopOpeningFormatter` or `BusinessHoursTemplate` with the old names. A test should check that each resource string comes out in the right formatter state, for both list and detail text. It should also check that the time source returns the calendar helper's instant in its zone, with a short ID such as "EST" included.